Several date helpers give wrong answers at the edges. The within-an-hour, within-a-day and within-a-week checks truncate to whole units, so 1h59m, 1 day 23 hours or 13 days ahead still count as "within". The countdown text drops whole hours, and exactly one hour left shows "Time is up!". The API date built from a picked day can land on another day near midnight. The today/tomorrow label reads the date in a different zone from the formatter below it. And an explicit end time can be built on the wrong day. Each should follow the real instant and the values given.

The three proximity checks all subtract the current time from the target and then integer-divide by an hour, a day or a week before comparing with 1. That truncation is the bug. Anything under two units passes, so the "within an hour" check accepts 1h59m, the day check accepts 1 day 23 hours and the week check accepts 13 days. I keep the raw millisecond difference as a Long and compare it with one unit written as a Long product, 1000L * 60 * 60 and so on. The L matters, because the week value in Int arithmetic is close enough to the limit that I don't want to lean on it. The boundary becomes inclusive at exactly one unit, and past dates still give a negative difference and return true. The comments change to match.

countDownFormat computes minutes modulo 60, so hours simply vanish. 3_725_000 ms prints "02 : 05", and exactly 3_600_000 gives zero minutes and zero seconds, which prints "Time is up!" while an hour is still left. Adding an hours field would change the output format callers rely on, so I fold the hours into the minutes by dropping the modulo. The examples become "62 : 05" and "60 : 00". Negative input still clamps to zero and gives "Time is up!", and seconds keep their modulo.

formatToApiDate sets day, month and year on a calendar in the device zone, then formats it with a UTC formatter. The time of day is the current one, so near midnight, in a zone with a large offset, the printed date can be a day off from dayOfMonth. The simplest consistent fix is to create the calendar in UTC, so the fields are set and printed in the same zone. The time of day is still the current one, now read in UTC, and I say so in the comment rather than also zeroing the time, which would change more output than needed.

In the relative-label function the today and tomorrow checks use toCalendar, which reads the string in the device zone. The fallback formatter further down parses in UTC with the default locale. I parse the string myself with srcPattern, Locale.ENGLISH and UTC into a default calendar, so both paths agree on the instant. A ParseException is swallowed and leaves the current time, which keeps the documented "failed parse looks like today" behaviour. I'd rather not change toCalendar itself, because other callers probably depend on its device-zone reading. That still needs a look.

In the time-window builder, when there is no start time the code moves the shared calendar back an hour. The end branch then reads year, month and day from that moved calendar. Just after midnight an explicit end time would therefore be attached to yesterday. Before reading the fields in the explicit-end branch I reset the calendar to currentDate. The no-end-time fallback keeps reading the shifted calendar, and I only reword the comment to say the fallback, not the whole end branch, sees the shift.

Tests should pin the boundaries: exactly one hour, day and week ahead return true, and a minute more returns false. They should also cover 1h01m, 1 day 23 hours and 13 days, plus past dates. For countDownFormat I want the "62 : 05", "60 : 00", zero and negative cases. For formatToApiDate the printed day should equal the input under a far-offset default zone. Near midnight, the label function should treat a UTC date as today consistently, and an explicit end time should stay on the current day when there is no start time.